AmSeekBar breaks when it is created with a default style, and in some cases when it is created in code. The three-argument constructor skips its set-up, and the bubble defaults are not set up for code-built bars. onMeasure also reports raw measure specs as sizes. The bar should be fully usable however it is built, and should measure to real pixel sizes.

At present the three-argument constructor of AmSeekBar only calls super. None of the set-up that the other constructors do happens, so a bar built with a default style is left with unset fields and no paints. The fix is to delegate to the two-argument constructor, so every path shares one set-up. That drops defStyleAttr, which seems acceptable because nothing here uses it.

The code path, init(), sets maxProgress, progress and thumbDrawable, but it never sets bubbleMode or bubbleBackgroundDrawable. Drawing probably touches both. I give them the defaults BubbleMode.Gone and R.drawable.bubble_bg. Those should match what the attribute path uses, and that still needs a check.

In onMeasure, width and height can be the output of MeasureSpec.makeMeasureSpec. Passing them straight to setMeasuredDimension mixes the mode bits into the size. Wrapping each one in MeasureSpec.getSize fixes that for both encoded and plain values.

The sibling bars have one or both of the same faults and need the same fix. A test should build the bar in code and with a style, measure it and draw it, and check that the measured sizes are plain pixel values.